Updating an existing planning assessment in the local store does not persist the edits. Whatever the user changes in an evaluation is lost: the matching stored rows are found (or not, in the date-filtered case) and then written back unchanged. Saving an edited assessment should update the matching stored records with the new evaluation values. Each record should keep its own object id, uuid and sync status, so the update replaces the existing record instead of creating a duplicate, and sync tracking is not disturbed.

In the update path of `DBPlanningManager`, each branch runs an ObjectBox query for the current member, the discipline and the chapter ids, and one branch also filters on the assessment date. It then calls `box.put(list)` on the rows it found. Those rows come straight from the database, so putting them back writes exactly what was already stored. The incoming `evaluation` never reaches the box. The date-filtered branch has a second problem: it compares `DBPlanningAssessment_.assessmentDate` to the raw `evaluation.assessmentDate`. The stored value is probably the ISO-8601 string form, so that query likely matches nothing.

I will format the date with `ISO8601DateFormatter.formatDate` before comparing. For each matched row, I will build a fresh entity from the evaluation using `DBPlanningAssessmentInverseMapper(getMemberId()).map(evaluation)` and copy over the row's `objectId`, `uuid` and `toSyncType`. Copying `objectId` makes ObjectBox overwrite the existing record instead of inserting a new one. Keeping `uuid` and `toSyncType` leaves the server identity and the pending-sync state as they were. Mapping per row, rather than mapping once and assigning ids, is simpler, and it gives each entity its own instance. The mapper can return null, so I use `mapNotNull`. A row whose mapping fails is then skipped and not overwritten with an empty entity. I still need to check that the insert path and any readers store and parse the date with the same formatter.

Tests should cover several cases. An edit to an existing assessment is stored with the same objectId, uuid and toSyncType. No extra records appear. The date-filtered query actually finds a row whose stored date was written in ISO format.